The activities route status-bar coloring, color lookups and image loading through a set of in-house wrapper helpers: StatusBarUtil2, ResourceUtil, ImageLoader and its ImageTransformation type. The comment-detail screen that shows one review with its replies and likes is one of them. These wrappers duplicate what the support library and Glide already provide, and they give the codebase two ways to do the same thing. We want this screen, like the other activities being cleaned up, to color its status bar, resolve colors and load avatars through the standard utilities. Status bar color, avatars, placeholders and error images should look the same as today.

Right now CommentDetailActivity sets its status bar in initData with StatusBarUtil2.setStatusBarColor(this, ResourceUtil.getColor(this, R.color.nor1), true). It loads the review author's avatar in showComment through ImageLoader.withContext(mContext), with the weideng drawable as both placeholder and error image. It loads each liker's avatar inside the pileLayout loop through ImageLoader.with(this). Other activities are moving off these same wrappers, so this screen should follow the same pattern to keep the codebase consistent. Then the wrappers can eventually go once no caller is left.

For colors I'll use ContextCompat.getColor, which the other activities now use in place of ResourceUtil. For the status bar I'll use StatusBarUtil.applyStatusBarColor(activity, color), matching the sibling screens. That call takes no third boolean argument, so I should check that StatusBarUtil still gives the same status-bar appearance the old `true` flag requested, rather than assume it. For images I'll call Glide.with directly, keeping the same context each call site used: mContext for the review author, and `this` for the likers. The builder chain keeps placeholder and error unchanged. None of these call sites in this activity uses ImageTransformation, so unlike the book-cover screens there's nothing to map to BitmapTransformation here.

The imports for ImageLoader, ResourceUtil and StatusBarUtil2 go away, and StatusBarUtil, Glide and ContextCompat come in. Nothing else in the activity's logic changes. Remaining users of the old wrappers elsewhere still need a look before anyone deletes them. A test or manual check should confirm the nor1 status bar color on entry, the author avatar with its weideng fallback on a bad URL, and one liker avatar per entry in the like list.